The table, tree and grid view engines carry dead code: each async refresh casts the context's application to LoginInfo and never uses it, and the table engine's update runnable also looks up a ListView that it then ignores. This produces compiler warnings and clutter, and it needs removing without any change to how the views load or refresh.

In TableViewEngine, the mUpdateResults runnable fetches R.id.ListViewTable into a local named view. That local is marked @SuppressWarnings("unused") and is never read. The runnable then works on the ListView tagged "com.bralevex.table" inside LinearLayoutBody. In doInBackground, a LoginInfo application is cast from the activity's getApplication(). Nothing uses it, because getJsonResult on BaseActivity is what actually does the fetch. TreeViewEngine and GridViewEngine contain the same unused LoginInfo line, and GridViewEngine also builds a grids array that nothing reads.

I'll delete these locals and then drop any imports that go unused: LoginInfo in all three engines, and Activity in TreeViewEngine. TableViewEngine keeps Activity because it still casts context to reach LinearLayoutBody. These calls appear to have no side effects the code depends on, so behaviour should stay the same. One small point is that the cast to LoginInfo would have thrown if the application were some other type, and that implicit check goes away. Other files probably hold similar leftovers and are worth a look. A test should confirm that the table, tree and grid still refresh with the same data.